TSPServerInfo exposes public setters for its policy, current-time generator, serial-number generator and container info. The class should keep its getters and drop those setters, so the server info no longer changes after it is built and the class carries no mutators it does not need.

Today TSPServerInfo has a getter and a public setter for each of tspPolicy, currentTimeGenerator, serialNumberGenerator and containerInfo. The setters let any holder replace a generator or the policy at any time, which makes it harder to reason about what the server uses when it issues a timestamp. I want to remove the four setters and keep the four getters. Because the fields are then probably set only where the object is built, marking them final or reworking the constructor may be a sensible follow-up, but I will keep this change to the setters.

Before deleting them I need to search the project for any caller of setTspPolicy, setCurrentTimeGenerator, setSerialNumberGenerator or setContainerInfo, including tests and any reflection- or bean-style configuration. Those callers would have to pass the values when the object is created. This fits a wider cleanup of unused accessors, such as the OWF getters on DHMacParameterSpec. No new behaviour arises, so the existing tests compiling and passing is the main check.